A self-loop edge with one bend does not look like a loop. It paints as a thin spike from the node out to the bend and straight back, and painters that draw the edge's own points may not follow the curve at all. Self-loops should show as a real open loop that passes through the bend, with every edge painter.

Today routeLoop draws a quadratic from the node centre to the same centre, with its control point at twice the bend minus the centre. Because the two ends coincide, the curve reaches the bend at its midpoint but goes out and back along one line, so it collapses into a spike. I switch to a cubic. Its two control points sit at four thirds of the offset from the centre to the bend, pushed sideways by the perpendicular of that offset in opposite directions. The sideways parts cancel at t = 0.5, so the curve still passes through the bend, but it leaves on one side of the centre-to-bend line and returns on the other. The LOOP comments need updating to match.

EdgePainter.paint currently works from getPathPoints, so a painter probably never sees the curve. I make it flatten getPath instead. A flattened curve has several points inside each end node, and clipping against the first and last segment would then go wrong. So I drop leading and trailing points while the next one is still inside the node's bounding box, keeping at least two points. The test should run with the default painter and with FramedEdgePainter. It should pin the single bend at (20, 60), paint near the bend, and pixels at y 80 on both sides of x 27 to prove the loop is open. The quadratic-segment assertion goes away.